On the My page, when the H5 mode is on, tapping the shipping address entry or the invoice management entry opens the in-app web page with a broken address. The link starts with the literal text "URL.ROOT_URL3" instead of the real site root, so the page never loads. Both entries should open the proper address centre and bill centre pages on the configured root, still passing isApp=2 and the current user id. The order-count badges on the same page should keep showing each count, with 0 when the data or a count is missing.

In MyFragment, the click handlers for myAddressView and myTickerView call ShopWebActivity.jump when needH5 is true. The URL they pass is a single string literal, "URL.ROOT_URL3addressCenter?isApp=2&userid=" and "URL.ROOT_URL3billCenter?isApp=2&userid=", with UserContent.userId appended. The constant's name ended up inside the quotes, so the WebView receives a meaningless string rather than a host-prefixed path. The fix is to reference URL.ROOT_URL3 as a real value and concatenate the path onto it. That means importing com.syvedex.shop.http.URL into this fragment. The same mistake probably exists elsewhere. In WebURL, ROOT_URL is the quoted "URL.ROOT_URL3". In SearchActivity, the offerList jump has the same quoted prefix. Those should be corrected together.

I am keeping plain concatenation rather than routing through WebURL's ADDRESS_URL or INVOICE_URL. That object is marked deprecated, and its constants do not carry the userid parameter these pages need. Once WebURL's ROOT_URL points at URL.ROOT_URL3, its dependent fields can no longer be const. URL.ROOT_URL3 is probably not a compile-time constant, so that object needs reworking either way. The non-H5 branch, which jumps to AddressActivity or InvoiceActivity, is left alone.

In setOrderCountData I am switching the four badge updates from setCount(...) to Kotlin property assignment on count. The values stay the same: each uses the matching OrderNumBean field (noPay, noFH, noSH, down) and falls back to 0 through the elvis operator. This assumes the badge view exposes count as a settable property, which still needs a look at that view. A test should check the exact URLs handed to ShopWebActivity.jump for both entries, starting with the ROOT_URL3 value. It should also check that a null bean sets every badge to 0.